The app-driving harness has no way to make the page in front follow a link, so flows inside a web view cannot be exercised. A step should be able to name a URL to follow, much as a real browser would. The web view's client should get the first chance to handle it, and the result should be reported.

The step loop in StartApp reads step names and acts on the front activity. Steps containing "=" are treated as typing into a named field through type(), and other cases advance with onward(front). Nothing reaches into a WebView, so a page's own link handling, such as a client that intercepts certain URLs, goes untested. I add a "LINK=" step that has to be checked before the generic "=" case. Otherwise the "LINK" prefix would be taken as a field name. I find the WebView in the decor view and ask shadowOf(web).getWebViewClient().shouldOverrideUrlLoading first, the way a renderer does. Only if the client declines do I call loadUrl.

I print which outcome happened: no web view, taken by the client, or plain loading. That way a run log shows the path. The null web view case must not throw, and the step should still advance with onward. A test should pin the ordering: an intercepting client gets no loadUrl, and a non-intercepting one does.